In the time zone sheet, picking a zone from the list (for example New York) and then tapping the first recommended row (the device's zone) breaks the list. After closing and reopening the sheet, searching "York" no longer finds New York, because its entry has been overwritten with the device zone's values. Picking the device row should leave every listed zone intact. Separately, the second recommended row should be hidden only when the first row's text matches the device's time zone description.

When the first recommended row is tapped, the handler writes the device default id into `this.selectedTimezone.name` and `timezoneId`, and row 1's text into its description. It writes into whatever object the field already holds. If the user picked New York from the list just before, that field probably holds the very `Timezone` instance from the adapter's data. So New York's entry is rewritten in place and is gone from the list the next time the sheet opens. I could copy the list item when it is picked instead, but that would mean finding every place the field is assigned. Assigning a fresh `Timezone()` at the point where the device values are stored is local and ends the aliasing. I still need to check that nothing else relies on the field keeping the identity of the list item.

While I am here, the comment says row 2 is hidden only if the passed code equals the AppUtils description. The code compares `timezoneCode` to `AppUtils.getTimeZoneDesc`. The string shown in row 1 is `selectedTimezone`, so I compare that instead and update the comment to match. I also note in the KDoc of `setSearchProgressVisible` that `titleLayout` holds the included empty screen. The test should open the sheet, search "York", pick the single result, tap row 1, cancel, reopen it and search again. New York must still be the one row listed.